The network check in the welcome screen relies on that screen's own context. The menu also calls this check, including in sessions where the welcome screen never ran. In those sessions the check can fail instead of reporting connectivity and showing the "network unavailable" toast. It should work wherever it is called from.

The static checkNetwork() on WelcomeActivity passes the class's `context` to Tools.checkNetWorkIsConnect and to the offline Toast. That field belongs to this screen. If the menu calls checkNetwork() in a process where WelcomeActivity never ran, the field was probably never set. If it was set, it may point at a finished activity. Both calls depend on it. A zero flag means offline; any other value counts as connected. That rule stays as it is. So do the updates to MyApplication.networkIsAvailable and orNet.

The fix is to use MyApplication.context, the application context, for both calls. It lives as long as the process, so it does not depend on which screen started first. Making the menu set WelcomeActivity.context first would only move the problem to another caller. I should check that MyApplication.context is set early in the application's startup. A test should call checkNetwork() without opening the welcome screen, both online and offline, and check networkIsAvailable, orNet, and that the toast appears.